In the local file list, the variable names that hold values read from the media query are misleading. The value read from the date column is a last-modified time but is named as a creation time. The object built for each file is named as an image info even when it represents a document or other file. Readers should be able to trust the names, with no change in behaviour.

In the cursor loop of LocalFileFragment, the long read from dateColumn is stored in createTime. The code then multiplies it by 1000 and assigns it to lastModifyTime, and the nearby comment already calls it a modification time in seconds. So the name contradicts both what the value is and where it goes. The same loop builds a LocalFileIm and calls it localImageInfo, yet it can be flagged as an office file when type is 9996, so "image" is wrong there too. I'm renaming createTime to modifiedTime and localImageInfo to localFile. Behaviour does not change: the hidden-file check on a leading ".", the fallback to the last path segment when the name is empty, the seconds-to-milliseconds conversion, and isData stay as they are.

Both names are local to this block, so a rename inside the method is enough here. Anything that really tracks creation time elsewhere would be a separate concern, and I'd still glance at it. I'm not renaming the field lastModifyTime or the LocalFileIm class, because that would ripple into other code for no gain. No new test is needed, since the output is the same. An existing test would still catch a slip if it checks that a DATE_MODIFIED of 1700 becomes a lastModifyTime of 1700000 and that a file of type 9996 gets isOfficeFile set.